The Parcelable.Creator for ImeTracker.Token names its array-size parameter `i`. That name says nothing about what the value means. The same parameter is called `size` in the related creators for PackageInstaller and MissingForegroundServiceTypeException. The parameter should be named `size` everywhere it appears in this creator: the public newArray, the body it dispatches to, and the static binding helper. That makes the code read consistently across creators and makes the negative-size comment plain. Behaviour must not change.

Right now `newArray(int i)` forwards `i` to `bindNewArray`. `bindNewArray` looks up a call site and passes `i` on through `invokeExact(instance, i)`. The private `$$robo$$android_view_inputmethod_ImeTracker_Token_1$newArray(int i)` then allocates `new ImeTracker.Token[i]`. Its comment says that a negative `i` throws NegativeArraySizeException, which reaches the caller unchanged. In all three places the value is the requested array length. The single letter hides that, and it doesn't match the neighbouring creators, which are moving to `size` for newArray and `parcel`/`source` for createFromParcel. The createFromParcel side here already takes `Parcel parcel`, so it needs no change.

The fix is a pure rename of `i` to `size` in the three signatures and their uses. I also update the comment so it says "a negative size". I'm keeping `bindNewArray`'s name and its linkage loop as they are, since renaming helpers is outside this cleanup. Parameter names don't affect the method type used by invokeExact; only the types do, and those stay int. So the call-site match and exception passing through `Linkage.pass` are unaffected. No test should need changing. A quick check that newArray still returns an array of the requested length, and still throws NegativeArraySizeException for a negative argument, would confirm that nothing shifted.